The simple calculator tab is broken in two ways. When it opens with no saved state, it never loads the refund rate. When a rate is known, the refund it shows is far too large, because the rate from ChecksApi.getVatRate is a percentage but is used as a plain multiplier. Typing 1500 should show roughly 175,05 RUB, and letters typed into the sum field should be refused.

Right now, applyState in CalculatorViewModel only calls emitState when a restored state exists, and does nothing for null. On a fresh start, with nothing saved, nothing gets emitted, so the rate request probably never starts. I'll make applyState pass null straight through to emitState. I expect emitState, or the base presenter behind it, to treat null as "start from the initial state" and trigger the rate load, much like the retry path does. I still need to check that emitState really handles null that way and doesn't throw. The restored-state path keeps working as before.

The second bug is in reduce. It computes the refund as the sum times BigDecimal.valueOf(rate), but the rate is a percentage, so the result comes out a hundred times too big. I'll shift the product two decimal places left with movePointLeft, not divide. That keeps BigDecimal exact and avoids picking a rounding mode. A null rate still gives zero. I'll also fix the class comment to say the rate is a percentage.

A Robolectric test should open CalculatorFragment2 while signed in. Typing "abc" should leave the sum empty and the refund at "≈ 0 RUB". Typing 1500 should show "≈ 175,05 RUB", which proves both that the rate loaded on start and that it was scaled correctly.